The upload repository no longer builds against the current upload stack. The data manager, the S3 manager, the upload utilities, the observer interface and the request parameters have all been renamed or reshaped. The client-info module is no longer the source of the identifier sent with upload requests; the policy id from preferences is. The repository should use the current APIs, send the policy id and signing parameter the backend now expects, and keep its behaviour the same: at most three concurrent uploads, observer callbacks on the main thread, and a network guard before retry, resume and delete.

Right now OKUploadRepository is written against APIs that the rest of the module has moved away from. It reaches the S3 layer through `OkUploadS3Manager.instance` and calls `startUpload`. It reads `observers`, `allTasks`, `waitingOrRunningTasks` and `runningCount` from the data manager and calls `initFromDb` and `restorePausedTasks` on it. It sends `ClientInfo.clientId` and an `uploadSource` in the upload-credential request. Sibling code already uses different names, for example `OKUploadDataManager.instance.countRunningTasks()`, `taskList` and `OkUploadS3Manager.getInstance()`. So this file is the odd one out and has to follow.

Most of the work is renaming, and I want it to be strictly one-to-one so behaviour stays the same. `observers` becomes `getListeners()` in every notification block, and each stays inside `ThreadUtils.runOnUiThread`. `runningCount` becomes `countRunningTasks()`, and the `< 3` threshold before starting versus calling `addPendingTask` stays as it is. `startUpload` becomes `uploadFile`. `initFromDb` becomes `init`. `restorePausedTasks` becomes `requeueTasksExceptWifiPaused`, which sits between the two `checkUploadPriority` calls in `restartUploadQueue`. The pause-all paths switch to `getWaitingOrRunningTasks()`. `canPauseAll`/`canResumeAll` on UploadUtils become `haveExecuting`/`haveWaitOrRetry` over `taskList`. The observer callback for deletion is now `onTasksRemoved`, so the delete path calls that instead of `onTasksDeleted`. I'll keep the pause-all flow as it is: `pauseUpload` already notifies, and the loop then notifies again.

The request-side changes carry meaning. The `ClientInfo` import goes away completely and `OkPreferences.policyId` takes the slot `clientId` used to fill. That matches the backup repository, which now passes `policyId = OkPreferences.policyId`. The named `uploadSource` argument becomes `sign = UploadUtils.buildSignParam(uploadTask)`. Upload params now expose `path` rather than `filePath`. For analytics, file size is formatted with the `formatFileSize()` extension on `fileSize`, and status comes from `TransferState2.describe`.

Two points need checking before I trust the result. First, the network guard now calls `UploadUtils.isNetworkNotAvailable()`, but I am keeping the `!` from the old `checkNetworkConnected()` guard in `deleteUploadTasks`, `retryUpload`, `resumeUpload`, `restartUploadQueue` and `resumeAllUpload`. The name reads as the opposite of the old one, so I need to confirm what it actually returns. Otherwise these methods could do nothing exactly when the network is up. Second, the cloud-delete list becomes `ArrayList<Int>`. That only compiles if `UploadTask.fileId` is now non-nullable. The comment above it says fileIds may contain nulls for tasks that never completed, so that comment and whatever the server call does with unfinished tasks still need a look.

I'm not adding wrappers or aliases to keep the old names alive. The other callers, such as OkBackupRepository, OkBackupDataManager and MediaInfoUtils, are already being moved to the same names. A compatibility layer would only keep two vocabularies around. Those files need matching edits: `getListeners()` versus a `listeners` property on the backup manager, `isMobileNotAvailable`, `isRetry`, and the property-to-method changes such as `isBackUp()` and `isVideo()`. The calls have to line up across the module.

For tests, I'd cover these points:
- Submitting uploads reports all new tasks in one `onTasksAdded` call on the main thread.
- A fourth concurrent task goes to the pending queue instead of starting.
- The credential request carries the preference policy id and the sign parameter.
- Deleting fires `onTasksRemoved`.
- Retry, resume and delete run when connected and do nothing when offline. This test pins down the guard semantics above.